Three search rules in parameter files do not work. An escape such as \n in a search string should match a newline, but the search matches a literal "n" instead. A filter at the very end of a search string, such as "id=[a-z]", does not pick up the run of matching characters that follows. A pattern with "?" can stop finding matches after a near miss, so "h?t" misses "hat" and "hot". Searches should follow the documented rules.

In the pattern-preparation loop, a backslash consumes the next character and appends it to new_pattern bare. That throws away the escape, so "a\nb" becomes "anb" before matching ever sees it. The later stages probably expect the backslash to still be there so they can give \n its meaning. So I want this loop to leave escape pairs alone and only handle the one case it really must: a backslash at the end of the pattern, where it stops. The comment saying escaped \* and \[ lose their meaning here goes with it. I still need to check that the other branches copy a backslash and its partner through unchanged.

In the filter code, the loops that grow the match across a character class read from TextBuff, while everything around them indexes Text with idxText and position and is bounded by endoftext. That mismatch is the likely reason a trailing filter like [a-z] collects the wrong characters. All four loops should read Text.

After a failed attempt, the matcher returns -1 whenever idxText equals TempPatLen. That compares a position in the text with a pattern length, which has no real meaning. It can end the whole search early after an ordinary near miss, for example "he" in "hello" while looking for "h?t". The right move is to drop that check and let continue next_attempt go on scanning.

The test should go through loadParameterFile and searchReplaceFile, as a caller would. It should check three things: a\nb replaces the real newline but not "anb", id=[a-z] with ID({0}) gives ID(abc), and h?t turns "hat" and "hot" into [a] and [o] while leaving "hello" and "the" alone. Each case should report one replaced line.